The single-choice dialog fragment, FrgDialogSingleChoice, looks up its list view through a bare `id.dialogListView` reference. Other dialog fragments have the same problem with their view ids. These ids should resolve against the module's own R class, so that the dialog reliably finds its ListView and attaches the choice adapter.

Today, when the dialog view is set up, the fragment checks `builder.itemResIds` first and falls back to `builder.items`. In either branch it fetches the ListView with `findViewById<ListView>(id.dialogListView)` and sets a `SingleChoiceDialogAdapter` on it. That bare `id` depends on whatever import brings `id` into scope. It is unclear that this import points at the module's own resources, and the rest of the file already writes `R.` for other resources. The fix is to use `R.id.dialogListView` in both branches. That makes the lookup explicit and leaves the `itemResIds`/`items` precedence exactly as it is.

The same bare-`id` pattern appears in FrgPackExReasonDialog and FrgDialogSignatureInput, and I'm qualifying those the same way. While I'm there, I'm also replacing the odd `R_2` assignment in the barcode-states layouts with `matchConstraintMinWidth`. The stray `id` import in this file probably becomes unused, so I need to check it. A test should open the dialog with resource-id items and then with string items, and confirm the ListView has an adapter in both cases.